The drawing, shape and reader classes in the OOXML export path hold a part's relationship collection in fields, parameters and getters/setters typed as `app.ooxml.DataSource`. That name says nothing about what the object is: the set of relationships of a slide, chart, notes page or drawing part. The misleading name makes code such as the chart-preview relation swapping in `DrawingXmlWriter` harder to follow. The type should have a name that says it is a part's relationships, used the same way across all these classes. Behaviour must not change.

`DrawingXmlWriter` keeps three relationship holders: `relationships`, `slideRelationships` and `notesRelationships`. All three are typed `DataSource`, and each has a setter; `slideRelationships` and `notesRelationships` also have getters. When it writes a chart preview, it saves `styleWriter.getChartRelations()` into a local, points the chart relations at `slideWriter.relations` so `registerImage` adds the preview to the drawing's relations, then restores the saved value. `ShapeWriter` (its `registerImage`, `storeImage` and chart/slide relation accessors) and `DrawingReader` (its constructor, `setSource` and the `source2` field) pass the same type around. What these objects hold is a part's relationship set, which the type name does not tell anyone.

I am going with a pure rename of the type to `PartRelationships` and updating every import and declaration. I could instead leave `DataSource` and add comments or wrapper types at each use, but that would keep the confusing name in every signature and scatter the fix. A rename keeps semantics identical: the same fields, the same null handling, the same save-and-restore around `registerImage`. The public `getNotesRelationships` and `setNotesRelationships` on `DrawingXmlWriter` change their declared type. Any outside caller has to move to the new name too, so I still need to search the whole project for remaining `DataSource` references, including the class declaration itself and other writers.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old name. Existing export tests should still pass. A useful regression check is that a chart preview image ends up registered in the slide or drawing part's relationships. After that image is registered, the chart relations should be back to their previous value, so the next shape still registers against its own relations.